The HealthRecordFragmentTest case that sets a user's CA ID is flaky. After the result comes back, it waits until the latest toast reads the "set CA ID success" tip, and it can stall or fail when another toast appears after it. The test should pass whenever the success tip is shown at all, whatever the order of toasts.

Right now, after the SDK screen finishes and its result is delivered to the activity with receiveResult, the test calls idleUntil with a condition comparing tip_set_ca_id_success against ShadowToast.getTextOfLatestToast(). That only holds while the success toast is the most recent one. If the fragment or the server round trip probably shows another toast right after it, the condition never becomes true and the test stalls. Timing in the looper can change which toast is last, which makes the test flaky.

ShadowToast.showedToast checks whether any toast shown so far had the given text, so it matches what the test means: the success tip appeared. I keep the assertions that follow as they are, checking that person.getCaId() equals msspId and that the server "users" record's caId matches. That way the state is still verified beyond the toast text. No production code needs to change.